The callback parameters in the password-recovery screen are named arg0 and arg1, and the verify-code request stores its URL in a variable called sendCodeUrl even though it is the verification URL. These names hide what the values are and invite mistakes. The code should read clearly, with names that match their meaning, and behavior must stay exactly the same.

In LWNFindMM, both network calls pass an anonymous RequestCallBack whose onFailure takes (HttpException arg0, String arg1). Neither body reads these parameters: one only calls sendCodeFailed(), the other dismisses the dialog and shows the "网络错误，稍后重试" toast. In verifyCodeFromNetwork, the result of center.verifySendCode(...) goes into a local named sendCodeUrl. That name was probably copied from the send-code method, and it suggests the wrong endpoint to anyone reading it. I will rename the parameters to e and s, and the local to verifyCodeUrl, updating its one use in http.send.

This is a rename only, so the request method, the URLs and the failure handling all stay as they are. I am applying the same naming to the other onFailure overrides, such as the one in LWNLoginActivity. I am also renaming the ViewPager listener parameters in the pager screens to position, positionOffset, positionOffsetPixels and state, so the whole codebase reads the same way. No new test is needed, but the existing send-code and verify-code flows should behave the same afterward, including the failure toasts.